The broadcast queries in BroadcastDao do not match the current Room schema. They use the table name broadcasts and the columns created_date, valid_from_date and valid_to_date. The entity now declares the table as broadcast, with createdAt, startDate and endDate. Because of this, Room fails to compile the DAO, or the queries hit tables and columns that do not exist. Every broadcast query needs to target the real table and column names, so that loading, filtering and clearing broadcasts works again.

Every query in BroadcastDao still refers to a table named broadcasts, and some also to the columns created_date, valid_from_date and valid_to_date. The schema now uses broadcast, createdAt, startDate and endDate. Room checks query SQL against entities at compile time, so these stale names break the build or the queries. The same realignment is happening across the other DAOs (customer, visit, holidayDate, history), so this file is one part of a wider schema-name cleanup. The fix is to rename the table and columns inside the existing SQL. Writing the queries some other way would not help, because only the identifiers are wrong.

I keep the logic of each query the same. getActiveBroadcast still compares :date BETWEEN DATE(startDate) AND DATE(endDate), with both ends inclusive and :date in yyyy-MM-dd form. The limited variant still takes the 5 newest rows by createdAt, descending. The KDoc that mentions created_date needs the new name as well. I should probably confirm that BroadcastEntity's tableName and column names really are broadcast, startDate, endDate and createdAt. A DAO test should check three things: a broadcast is returned on its start date and on its end date, it is not returned the day after, and the limit query gives back no more than five rows, newest first.